Several places that save an HTTP response body to a local zip file use the same deeply nested try/finally blocks to copy the stream and close both ends. This is hard to read and easy to get wrong when copied. Also, if a write fails and closing a stream then fails too, the close error replaces the real write error. The copy should read simply, always close both the file and the response stream, and report the original failure.

In both download methods of EntityContentDownloaderImpl, I recreate the zip file and open a FileOutputStream on it. Inside the outer try, I fetch the response content stream, then in an inner try call Helper.writeToStream and close the response stream in a finally. An outer finally closes the file stream. Cleanup is correct on every path, including when getContent itself throws, because the file stream is already open at that point. The weak spots are length and how errors are reported. If writeToStream throws and a later close() also throws, the exception from the finally propagates and the original one is lost. The same block appears in EntityContentSynchronizerImpl and PromoContentDownloaderImpl, so I am changing all four sites the same way.

I am replacing each block with one try-with-resources statement that declares the file stream first and the response stream second. Resources close in reverse order, so the response stream closes before the file stream, as before. A close failure that follows a failed write is attached as a suppressed exception rather than replacing it. The creation order stays the same, so a failure in getContent still leaves the file stream closed. The language level is probably Java 7 or later already, but the build target is worth a quick check. A test should check three things. A successful copy writes the full body to the zip. When the write throws, both streams are still closed. When the write throws and a close also throws, the write's exception propagates and the close error is recorded as suppressed.